LineStyle's enum entries are typed with unclear names, Dc.a_2 built through Dc.b_2, instead of the standard Kotlin enum-entries types. That hides what getEntries() returns and is out of step with other enums in the project. Callers should see the standard entries type.

Right now LineStyle keeps a static $ENTRIES built by calling b_2.b(values()), typed as a_2, and getEntries() hands it back as a_2<LineStyle>. Other enums in the project, such as ConsentMode and Severity, are being moved onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So a_2 and b_2 are probably just those same types under unclear names. I want LineStyle to match them, so anyone reading getEntries() can tell it returns the standard read-only list of constants.

The fix is limited to imports and types. $ENTRIES becomes an EnumEntries created from values() with enumEntries. getEntries() returns EnumEntries<LineStyle>. The constants SOLID and DOTTED, xmlValue, the constructor, and the Companion stay as they are. Any caller that stored the result as a_2 still needs a check to make sure it compiles. A simple test should assert that getEntries() lists SOLID then DOTTED in declaration order, and that each entry's xmlValue is unchanged.